When users change their bound phone number, the request sent to the server carries only the user's id and the new number. The SMS verification code sent to the new number, which the user types on the change-phone screen, never reaches the server. The request should include that code so the server can confirm the user owns the new number.

Right now UpdatePhoneOutBody holds only user_uuid and newPhone, both set through its constructor and plain getters and setters. ChangePhoneActivity already has a code field, et_code, where the user enters the code sent to the new phone. That value is simply dropped when the body is built and passed to ReplacePhone.replacePhone. I'll add a captcha field with a getter and setter. The body is probably serialized from its bean properties, so the field should show up in the request alongside the existing ones.

I'm keeping the two-argument constructor and using a setter instead of adding a third constructor parameter. That way any existing caller still compiles. ChangePhoneActivity then sets the code from the trimmed et_code text just before calling ReplacePhone. I still need to check whether the server expects the key to be named "captcha". A test should confirm that the serialized body contains the code the user entered.